Several screens, including the order details bottom view's SN code image, still load images through an ImageLoader call that takes the default drawable id as a separate argument. The image loading should go through the standard options-based call instead. The default image must still appear while loading, when the URL is empty and when loading fails, and the existing display settings must be kept.

Right now the SN code image in OrderDetailsBtmView is loaded with displayImage(url, view, R.drawable.defaultimage, Options.options). That overload, with a loose resource id, is probably not part of the standard Universal Image Loader API, or it is being dropped. The same pattern appears in the adapters, the activities and the consult view, so they all need the same fix. The supported way to set a placeholder is through DisplayImageOptions. So I build options per call: cloneFrom(Options.options) keeps the shared base settings, and showImageOnLoading, showImageForEmptyUri and showImageOnFail all use defaultimage. That covers the three cases the old default id probably covered.

The empty-URI case matters here. getSnCodeImgUrl() can be empty, and this branch doesn't guard against it, so showImageForEmptyUri must be set. I could add prebuilt variants to Options, but I'll keep the inline builder so it matches the other call sites and leaves the shared Options untouched. A test should check three things: the default image shows for a null or empty URL, the default image shows on a failed load, and the base settings carried over from Options.options still apply.